The online playlist page has a title, Play and Shuffle, and then its songs, but there is no way to start a radio from the playlist. Users who open an online playlist want a "Start radio" button next to Play and Shuffle. It should replace the playing queue with the service's radio queue for that playlist, the same way Start radio already works for a playing song. The playlist page's tests should cover the new button.

OnlinePlaylistScreen currently puts two buttons in its header. Both call PlayQueueAction: kind 1 for Play and kind 0 for Shuffle, and each puts the playlist's own songs in place of the queue. StartRadioAction already exists for song menus. I add a third TextButton that builds a WatchEndpoint carrying only the playlistId and passes it to StartRadioAction with the same playerConnection. That way the service supplies the queue and I don't reuse the loaded songs, so the button is a real radio and not a third variant of Play. The label should probably come from the existing start_radio string, and the screen's doc comment needs to describe the new button.

In OnlinePlaylistTest, after the Shuffle assertion, the test clears the player's media items, taps "Start radio", waits for a non-empty queue, and asserts the exact order vid-midnight then vid-morning, which is what the fake service returns for the playlist. StartRadioTest currently opens PLroadtrip and taps Play only to get a playing queue. I want it to stop depending on this page, since the page now has its own radio path. Instead it will set the two media items directly through MediaItemMapper.songToMediaItem after screen.idle(), and then run the song-menu action as before.